The mini-app side of the app never starts. The mPaaS container and the app-base SDK setup are not set up at launch, so mini-app pages cannot reach the app. For example, the dsTinyBridge page bridge does not answer getUserInfo for a signed-in user. These initializers should run as part of the app's start, in their proper order.

Today MobileApplication.onCreate sets up the task dispatcher and the router with DcUriHandler. It then lets BaseDcApplication run the module initializers and calls SdkInitorRegistry.initAll, which runs the startuptasks/ work, followed by createAll. If the user is logged in, it also starts IM. Nothing in this path drives the app-base and mPaaS initializers. Their pre-init, init and post-init steps belong to SDKInitHelper, and as far as this path goes, nobody calls it. So the Nebula bridge handlers are probably never registered, and a dispatch of dsTinyBridge goes unanswered.

Registration belongs in ModuleInitializer.initialize, next to the existing SdkInitializer registration, with AppBaseSDKInitor and MpaasInit. That hook runs inside super.onCreate. I then bracket the registry's initAll with SDKInitHelper.preInitAll before it and initAll plus postInitAll after it, all before createAll. Passing App.isMainProcess() through keeps the main-process gating consistent. I still need to check that each initializer's phases tolerate non-main processes. A Robolectric test should sign in, dispatch getUserInfo to dsTinyBridge, and assert that the call is handled with err false and the signed-in user's id.